When startup task cost statistics are turned off, the launcher's per-task log still reports a cost. That number is not a duration: it equals the current wall-clock time in milliseconds. Anyone reading startup logs or stats in the debug build or the ":filedownloader" process sees huge, meaningless task costs. With cost statistics off, the reported cost should be 0. With them on, it should stay the real elapsed time of the task. The launcher task should also keep compiling now that the job library's task and result-list types have readable names.

Right now `execute()` sets `start` to `System.currentTimeMillis()` only when `statTaskCost` is true and to 0 otherwise. The `finally` block always computes `costMillis = end - start`, so with the flag off the cost comes out as `end`, a full epoch timestamp. The existing comment even documents this, so it looks deliberate but is plainly wrong as a cost.

I could keep the conditional start and also guard the subtraction. The cleaner fix is to always take `start` and apply the flag only at the point where the cost is derived: `costMillis = statTaskCost ? (end - start) : 0`. Reading the clock once more costs almost nothing, and it leaves `start` meaning one thing on every path. Because the computation sits in `finally`, a task that throws still gets 0 when the flag is off and its real duration when it is on, and `onError` still swallows the exception. The no-op `TimeUnit.MILLISECONDS.toMillis` conversion stays. The flag is read once at entry, so a config change mid-task does not matter. I also need to rewrite the comment so it says 0 is logged rather than an epoch value.

The same pass moves the class onto the renamed library types. The delegate constructor takes `Task` instead of `d_2`, and so does the local `target`, while `intercept` takes `ExecutionResultList` instead of `b_2`. `NormalTask`, `LauncherTaskFactory` and `TaskQueues` move the same way. `LaunchConfig` now exposes `statTaskCost` under that name. I should still check that `AppContainer`'s config really is that object and that the flag is set through its builder.

A test should pin down two things. With the flag off, the logged `costMillis` is exactly 0, including when the task throws. With it on, the value is a small non-negative duration, not something the size of an epoch timestamp.